The sort-button click handler in the matching property list no longer builds, because `BkRepository.trackEventBeacon` is not reachable from Java as a plain static call. Both sort beacons still need to go out on tap, unchanged, before the sort modal logic runs.

Today the sort branch of `AdapterClickListener` sends two beacons, "TapSort" and then "ImpressionModalSort", each with its own `BeaconData(MatchingPropertyListAnalytics.class)`. Only after that does it read the sort from the request DTO. It calls `BkRepository.trackEventBeacon` as if it were a Java static. `BkRepository` probably now keeps `trackEventBeacon` in a Kotlin companion object without a static bridge. Kotlin callers can still write `BkRepository.trackPvBeacon(...)`, but Java has to go through `BkRepository.Companion`.

I could put the static bridge back on the repository side. The other Java click listeners and delete actions are being moved to `BkRepository.Companion.trackEventBeacon` too, so I'll call through `Companion` here as well. That keeps the repository's Kotlin API as it is.

Only the call target changes. The event names, their order, the separate `BeaconData` per beacon and the sort fallback stay exactly as they are. Any remaining Java callers of the old static form need a look.

A test should pin down that tapping sort emits "TapSort" and then "ImpressionModalSort" on the analytics repository, and that this happens before the sort code is read.